The shared utility class `MiscUtils` has several names for the same few operations, and the names are applied inconsistently. Writing the compound key hash into a layout node is `applyKeyHash` in some composables and `updateCompositeKeyHash` in others. "String plus int" is `concat` in one place and `appendCount` in another, and `concat` is also used for joining three strings. The data-class hash and toString helpers are split the same way. Each operation should have one name that says what it does, used at every call site, so readers stop wondering whether these are different functions. Behavior must not change.

Today the composables that emit layout nodes share one guard. If `composer.inserting` is set, or the remembered value differs from the boxed key hash, they call a `MiscUtils` helper with the hash, the composer, the hash again and the key-hash setter. In this file that helper is `applyKeyHash`. In `HostKeyContent` the same step is `updateCompositeKeyHash`. The status label builds its attempt suffix with `MiscUtils.concat(" \u00b7 ", attempt)`, while `ActionDispatcher` uses `concat` for three strings and `appendCount` for string plus int. The models mix `hashWith`/`hashWithString`, `appendFields`/`appendAll` and `appendAndClose`/`appendAndBuild`. These probably resolve to the same few bodies, but the names hide that, and one overloaded `concat` with different arities is easy to misread.

I want to settle on one descriptive name per operation. `bindAndWrite` covers the key-hash write. `concatInt` joins a string and an int, and `concat3` joins three strings. `combineStringHash` folds a string field into a running hash. `appendFour` and `appendTwoStrings` handle the StringBuilder chains. The alternative is to keep every alias as a thin forwarder, but that keeps the ambiguity alive and leaves two spellings in new code. Arity in the name also makes the string-plus-int call clearly different from the three-string call. Before removing the old names I still need to confirm that each pair of aliases really had identical bodies.

In this file only the call targets change. The guard stays exactly as it is: write on insert or when the remembered hash differs. The arguments and their order stay the same, and so does the condition on the suffix, which is the in-progress flag and an attempt count above zero. Every other caller across the project has to move in the same step, including ones in files I'm not touching directly, or the build breaks. A search for each old name should come back empty afterwards.

Tests should pin down the output, not the names. The label with a positive attempt while in progress should read the status text, then " · ", then the number. With zero attempts or when not in progress, the suffix should be empty. The history line should still render " ×N" only when the count is above 1. The `toString` and `hashCode` of `Problem`, `LeakLine` and `ClientItem` should produce the same values as before.